The `ProgressBar` composable and its `UiHelpersKt.ProgressBar` wrapper take their optional `cap` image as an `r2.e_2`, an opaque type. Callers can't tell what to pass without digging into that class. Other UI code has the same problem with `r2.e_2` and `r2.r_2`. I'd like these signatures to use Compose's standard image-bitmap type, so callers can pass an ordinary bitmap and the API explains itself.

`ProgressBar` currently declares `cap: e_2? = null`, which is imported from `r2`. The `UiHelpersKt` object repeats the same signature in its `@JvmStatic` wrapper, which forwards every argument to `app.ui11.ProgressBar`. Nothing in the body suggests the cap is anything other than an image. Other code draws and wraps `r2.e_2` as a bitmap: `EmptyCanvas` draw calls, `OutlineCanvasDrawer.shadow`, and the weather icon built from `r2.e_2(bitmap)`. So `e_2` is a bitmap type hidden behind an unclear name. The fix is to make `cap` an `androidx.compose.ui.graphics.ImageBitmap?` in both the function and the wrapper. I'll keep the default `null` and the parameter position as they are. I won't add a conversion shim that keeps `e_2`, because that would leave the unclear type in the public signature.

The two signatures must change together, or the forwarding call stops compiling. The `r2.e_2` import goes away and `ImageBitmap` is imported instead. Java callers depend on the same type: `LayoutInvoker.params`, probably the stored cap for recomposition, has to move to `ImageBitmap`. The same pass converts `r_2` to `Color` in `MessageText`, `OutlineCanvasDrawer` and `SelectableInputFieldLambda`. Any other caller still passing an `e_2` needs a look. A test should check that `ProgressBar` renders with `cap = null` and also with a real `ImageBitmap`.